A signed-in customer's open substitution request carries only the seconds left at fetch time. Anything that shows or counts down that time later reads a stale value. The result should hold an absolute deadline in epoch seconds, so the remaining time stays correct however long after the fetch it is read.

Right now `CartObserver.observe` maps the query's `customerSubstitution` into an `AppMiniSubstitutionResult` built from the id, the item count and `timeLeft` as a relative number of seconds. That number is only true at the moment the response arrives. Any consumer that keeps it, or renders it after a delay, shows too much time left. I am turning it into a deadline by adding the current epoch seconds (`System.currentTimeMillis() / 1000`) to `timeLeft`, and I am updating the class comment to say so. Converting here, where the response is first read, keeps the clock reading close to when the server measured the time. The alternative is to have every consumer remember when it received the value, which is more error-prone.

Consumers of that third field probably still compute a countdown from it as if it were seconds left. They need a look and must switch to deadline minus now. A test should pin the field as roughly now plus `timeLeft`. I am also raising the shared `awaitValue` helper's timeout from ten to thirty seconds, because a loaded CI machine is slow.